The pie charts in the paper result and vote result report fragments build their chart data through a class named `n` and methods all named `a`, so what each call does is unclear. I want this code written against the charting library's readable pie-data API, so it can be understood and changed safely without altering how the charts look.

Right now the paper result chart wraps `xVals` and the `PieDataSet` in `com.github.mikephil.charting.data.n`, fully qualified. It then calls `a` twice: once with a `PercentFormatter` and once with `11f`. Because both calls share the name `a`, only the argument type tells me whether a call sets the value formatter or the text size, and that is easy to misread. The vote result fragment follows the same pattern with its `VoteCountValueFormatter`.

I will import `PieData` and construct it with the same arguments. I will use `setValueFormatter` and `setValueTextSize(11f)`, which say what they do. That is clearer than keeping the overloaded `a` calls and adding comments to explain them. The trailing `data.k()` has an unclear meaning that I cannot name yet, so I will leave it as it is and look at it separately. Both fragments need this change, and other chart code probably does too, which still needs a look. A test or manual check should confirm that the paper chart still shows percentage labels at size 11. It should also confirm that the vote chart's labels still come from `VoteCountValueFormatter`.